The test helper that enters an old live room always does it as if the device is on mobile data. It waits for the mobile-data prompt and taps "继续" before it goes on. Some rooms cannot be tested that way. The yw room (pattern 13) preloads its courseware before it builds the class, and that work goes through a download service. We need a way for a test to say that the next enter happens on Wi-Fi. The room should then enter directly, with a real download service bound behind it, and that service should be cleaned up when the test ends.

Right now `enter` builds the activity through `BigLiveVideoActivity.intentTo`, resets `ShadowDialog` and sets up the room. After that it always waits for a dialog and clicks "继续", because on mobile data the room asks first and enters only once the user goes on. The helper has no notion of network type, so every test is a mobile-data test. For the yw mark test I want to enter a pattern-13 room, and the natural path for it is Wi-Fi. On Wi-Fi the room should skip the prompt and, probably, start its courseware preload by binding a download service. Nothing in the helper answers that bind today.

I'll add an `onWifi()` builder next to the existing enter-answer tweaks. It sets a flag, and the flag changes how the next `enter` runs. A method that returns `this` matches how the test chains `room.onWifi().enterChange(...)`. Passing a parameter to `enter` would touch every caller, so I'd rather not do that.

When the flag is set, three things must be in place before `buildActivity(...).setup()`, because the room probably checks the network and binds during its create and resume. First, the shadow `ConnectivityManager` gets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: state CONNECTED, type `TYPE_WIFI`, subtype 0, available true. Second, I create a real `DownloadService` with `Robolectric.setupService`. Third, I register its binder on the application shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `DownloadService`. Using the real service, and not a stub binder, means the room talks to its real collaborator. If the room binds through some other component name, the bind won't resolve, so that is worth checking when the test runs. I call `onBind(null)` directly. That should be fine only if the service ignores the intent, and that also still needs a look.

The prompt handling itself stays as it is. It just sits behind `!wifi`, so mobile-data tests behave exactly as before. The waits after it, for `page()` being added and for `/initModule` being asked, run in both modes.

Cleanup: the service I set up by hand is not owned by the activity lifecycle, so `after()` has to call `downloads.onDestroy()` when it exists. I put it after the room and playback are finished and before the host config is restored. That way anything the room unbinds during finish sees the service still alive. `downloads` stays null for mobile-data tests, so the guard keeps them untouched. The rule is created new for each test, so the `wifi` flag doesn't leak between tests.

The test that pins this down is a yw mark room test. It answers the preload endpoint with an empty `{}` so there is nothing to download, switches the enter answer's pattern from 1 to 13, and enters on Wi-Fi. It then loads `YWPraiseDriver` and `YwMarkDriver`, waits for the mark container to become visible, and clicks it. It expects the toast "还没有开始上课哦~". If entry wrongly waited for a prompt, or if the bind failed, the room would never reach the mark button. So the test covers both the skipped dialog and the service wiring.